Mi descuento's search and filter sheets cannot work against the discount view model as it stands. Anything reading the search value gets the text as it is being typed, not the search the user actually submitted. The grouped sheet's loader is always marked done, even while a load is still running. The filter sheet shows raw category ids instead of the names and logos from the parametrization. Applying a filter does not produce a stable, applied set of choices. The wanted behaviour is submit-based search, a correct loader state, readable categories, and filters that apply cleanly on "Aplicar".

Today the view model keeps two string holders for search. `searchTextLiveData` follows the text field, and `pendingSearchText` is meant for the search that is actually run. The public `searchTextValue`, however, returns `searchTextLiveData`. So any consumer that searches with it reacts to every keystroke rather than to a submitted query. In the coupon list update, the grouped branch calls `showLoaderDone.j(true)` unconditionally. The grouped sheet is therefore told loading is done even when the `isLoading` value in scope says otherwise. That value should be passed through instead. The filter itself lives in `departmentsFilter`, and no entry point lets a sheet edit it, localize it or commit it.

I point `searchTextValue` at `pendingSearchText` so the exposed value is the submitted search. I also make `pendingSearchText` hold a nullable string. That lets "nothing submitted yet" stay distinct from an empty submission. For the keyboard-style search button, the view model takes the typed text, treats null as empty, trims it, posts it into `pendingSearchText`, and sets `clearSearchState`. The header tap simply reuses `clearSearch()`, and the loading dialog's close maps to `setLoadingVisible(false)`. I could have had the fragments poke those holders directly. Named actions on the view model keep the search and header behaviour in one place, though. I also expose a `screenName` and the last-searches use case, so the search screen can record and list recent queries.

For the filter, I add `filterState` as a view of `departmentsFilter` rather than a second copy. That way the sheet edits exactly what the rest of the class already filters with. Localizing the categories is a separate step. Each category keeps its id as `categoryName`, because coupons are matched on that. Its alias and image come from the parametrization entry whose id equals that name, ignoring case. If `couponListState` has no value yet, or no entry matches, the alias falls back to the existing alias and then to the name, and the image stays as it was. The list is then sorted by alias. Applying copies `filterState` together with a copy of each category, so later edits on the sheet cannot leak into `appliedFilter`. It also sets the own-card and Puntos Colombia flags from the sheet's switches, then publishes the result through `filtersResult`.

Some other code has to follow. The filter sheet needs to call localization when the parametrization arrives and call apply on "Aplicar". Anything that wrote or read `pendingSearchText` as non-null needs a look now that it is nullable. So does anything that relied on `searchTextValue` tracking the typed text. The grouped sheet's observer of `showLoaderDone` should be checked so it handles a false value.

Tests should pin down the following. Submitting "  leche " publishes "leche" through `searchTextValue`, while the typed text stays untouched. Localization takes the name and logo from a case-insensitive id match, falls back correctly when there is no match or no parametrization, and sorts by alias. An applied filter is unaffected when `filterState` categories are toggled afterwards, and it carries the two switch values. In the grouped path, `showLoaderDone` mirrors `isLoading` instead of always being true.